In MyRecycleView's scroll handling, the field that holds the result of findLastVisibleItemPosition is named firstVisibleItem. The name says the opposite of what it holds, which makes the load-more check misleading to read and easy to break. It should be named for what it actually stores.

In the scroll listener, the code reads the child count, computes totalItemCount as the layout manager's item count plus one when hasHeader is set, and stores findLastVisibleItemPosition in a field called firstVisibleItem. It then triggers load-more when not loading, prepared, and that value equals totalItemCount - 1. The logic depends on the last visible position, so the name firstVisibleItem is wrong. Anyone reading the condition could think it compares the first item to the end, or could "fix" the call to findFirstVisibleItemPosition and break load-more.

I will rename the field to lastVisibleItem and update its assignment and the comparison, with no change in behaviour. It is a package-private field, so other classes in the same package could read it by the old name. That still needs a search, though I expect none. Since behaviour is unchanged, existing load-more tests should keep passing. A test could pin down that onDismiss fires once when the last item becomes visible.